The generated injection factory for ElnoVoLoader refers to its provider, factory and scheduler types through packages with unclear names (Iy, Yw, jy). Its sibling factories for the DorsaRel and payment loaders use the same kind of references. These types do not line up with the injection and reactive libraries the rest of the app works with, so the factories do not plug cleanly into the dependency graph. I want ElnoVoLoaderFactory to build against the standard injection provider, the Dagger factory contract and the RxJava scheduler, with the same constructor arguments, the same order and the same behaviour.

Right now ElnoVoLoaderFactory implements a Factory imported from Yw and holds seven fields typed with a Provider imported from Iy. The last field, schedulerProvider, is parameterised on s_2 from jy. The constructor, the static create method and the static newElnoVoLoader helper all repeat these types, and newElnoVoLoader passes a plain s_2 value as the final argument to the ElnoVoLoader constructor. The class names Provider and Factory already look like the usual ones, but their packages are unclear. s_2 is a scheduler in role only, since the parameter is called scheduler.

The factory has to speak the same language as the component that consumes it. Dagger's generated wiring expects a dagger.internal.Factory and hands in javax.inject.Provider instances. ElnoVoLoader takes a scheduler as its last constructor argument, and that is probably io.reactivex.Scheduler, but I still need to check its constructor to be sure. As long as this file points at Iy, Yw and jy, the types fail to resolve or do not match what callers pass. The sibling factories, DorsaRelUserTokenNetworkLoaderFactory, ClubOrderStatusLoaderFactory and DorsaRelInitiatorFactory, have the same problem with a_2, e and s_2, so I am fixing them in the same pass.

The fix is to swap the three imports and every type mention that depends on them. That means Provider from javax.inject, Factory from dagger.internal, and Scheduler from io.reactivex in place of s_2, in the field, the constructor, create and newElnoVoLoader. One option the file seems to invite is to keep the Iy and Yw imports and only retarget s_2, because Provider and Factory already read correctly here. That would leave this file inconsistent with the siblings and still bound to the unclear packages, so I am not doing it. I am also not renaming the provider fields. historyProvider holds a GenericRequestExecutor and clockProvider holds a DorsaRelConfigGateway, so the names are odd, but renaming them is a separate cleanup and would only make this change harder to review.

Argument order is the main thing to protect. The comment on newElnoVoLoader says arguments pass straight through to ElnoVoLoader in the order of its parameters. So the seven parameters must keep their current positions, with GenericRequestExecutor first and the scheduler last. The get() override probably calls get() on each provider. javax.inject.Provider exposes get(), so that body should not need to change, but I will confirm it compiles. I also need to make sure no other module still imports jy.s_2 expecting to pass it into this factory.

Besides the siblings already mentioned, any component or module that calls ElnoVoLoaderFactory.create has to pass javax.inject.Provider instances and a Provider of Scheduler. The build setup has to have javax.inject, the Dagger runtime and RxJava on the classpath for this module. If the scheduler used elsewhere is actually RxJava 2 or 3 under a different package, io.reactivex needs to be checked against what ElnoVoLoader imports.

A test should build the factory through create with stub providers, including a fixed Scheduler. It should call get() and assert that the resulting ElnoVoLoader received each dependency in the documented position, with the scheduler last. It should also confirm that each get() returns a new instance and does not cache one. A second check on newElnoVoLoader should pin the pass-through order directly, so that a future regeneration that reshuffles parameters fails loudly.